When a dialog such as the "更多功能" menu or the volume/device dialog is open over the player overlay, touches still reach the player behind it. A swipe right can also close more than the dialog. While a dialog is open it should take every touch, and a swipe right should close only the dialog, leaving the song-info overlay ("歌曲信息") visible.

The existing test only checks that a swipe right makes the "(定时关闭)" menu text go away. That would also pass if the swipe closed the whole overlay, or if the dialog let touches through. The dialog most likely does not consume input, so a tap on "Next" underneath it still counts. The overlay's own swipe-right-to-dismiss gesture probably fires along with, or instead of, the dialog's. The fix is to have any open dialog capture all touches and handle swipe right itself by closing only that dialog. I don't want a special case for the menu, because the volume/device dialog has the same problem.

The test is renamed, and it now asserts that tapping "Next" while the menu is open fails (step returns false). After the swipe, the screen should still show "歌曲信息" and no longer show "(定时关闭)". It then opens "音量/设备", swipes right, and checks that "歌曲信息" is still there. This covers a second kind of dialog.